On the treatment detail screen, a successful submission is not wrapped up properly. When the newer submit succeeds with nothing to pay, the "提交成功" message appears and the screen closes at the same moment, so the user may never get to read it. When the older submit path succeeds, the screen apparently gives no confirmation and does not close. Both kinds of successful submission should show the success message, close once the user confirms it, and tell the list screen to refresh.

In onRequestSuccess, request 40 casts obj to TreatMentDataNewV2InfoDao. A flag of 0 shows "提交成功" through TC_DialogUtil.showMsgDialog, calls setResult(RESULT_OK) and then calls finish() straight away. That tears the activity down under the dialog it just opened. Any other flag sends the user to OrderPayActivity with the fee and orderId. Request 35, the v1 submit, probably reaches no branch at all, because the else-if chain only checks for 40. Its reply uses the old format, so it can't be cast to the v2 DAO, and nothing on this screen can read it.

I'll fold 35 into the 40 branch and treat it as a v2 reply with flag 0. For 35 the DAO reference stays null and is never dereferenced: the flag check short-circuits on the request ID, and the payment branch can only run for 40. setResult(RESULT_OK) still happens before the dialog, so the list refreshes however the screen gets closed. finish() moves into the dialog's positive-button listener. I still need to confirm that showMsgDialog has an overload taking a click listener and a second, nullable listener. Tests should check three things. First, both 35 and 40 with flag 0 show "提交成功". Second, the activity finishes only after the user confirms the dialog, and its result is RESULT_OK. Third, a nonzero flag still launches OrderPayActivity.